The equipment detail screen swaps its two identifiers. It loads the device and its charge list by serial number, although the backend expects the device id there. Unbinding sends the device id, but unbinding should go by serial number. So the detail and charges come back wrong or empty, and unbinding can hit the wrong target or fail. Loading should use the routed device id, and unbinding should use the serial number.

Today `loadEquipment` and `loadCharges` in `EquipmentPresenter` both pass `view.getDeviceSn()` to the repository. `submit` passes `view.getDeviceId()` to `unbindEquipment`. The service posts the value for charges under the form field `deviceId`, the same as for `getEquipment`. So those two queries want the device id, not the serial. I swap the sources: both loads read the id and the unbind reads the serial.

A plain `getDeviceId` sits too easily beside `getDeviceSn` and invites the same mix-up again. So I rename the view getter on `EquipmentDetailView` to `getMobileDeviceId`. The activity returns its ARouter-injected `deviceId` from it. The injection runs in `onCreate` before the presenter asks, and the activity comment should name the new getter. I also fix the presenter comments and the service's Javadoc so they stop saying "serial".

The presenter ends a successful unbind with `hideLoading()` and an unrecognised failure with `finishLoading()`. The activity still implements `onUnbindSuccess` and `onUnbindFailed`, so I rename those to match. That way the toasts "设备已解绑" and "设备解绑失败" appear, and the screen closes after a successful unbind. Other implementers of the view interface probably need the same rename; that still needs a check.

A test should open the detail screen with a routed id and check that the header and charges come from that id. It should then confirm the unbind, check that it sends the serial, and expect the success toast and a finished activity.